The reward dialog no longer compiles. Two shared declarations it depends on have changed shape: the ad-loading timeout constant is no longer a Long, and the API engine now exposes its service and response data as Kotlin properties. The dialog should build again with its behaviour unchanged: banner polling, reward-ad polling and the points-ratio lookup should all work exactly as before.

The dialog starts two CountDownTimers: one polls for a native banner, the other polls for a reward ad. Each ticks every 1000 ms for MainConstant.AD_LOADING_TIME and stops at the first hit. CountDownTimer's constructor takes a Long. Since the constant is no longer a Long, it is probably an Int now, and Kotlin will not widen it implicitly. I could change the constant's type back to Long, but other code probably relies on its current type, so I'll check that before touching the shared constant. The local fix is to call .toLong() at both timer call sites. That keeps the timeout value identical and changes nothing elsewhere.

The points-ratio coroutine calls ApiEngine.getApiService() and getResponseData(). The getter names no longer resolve, which suggests apiService and responseData are now Kotlin properties. I'll switch to property access and leave everything around it alone: the try/catch that swallows exceptions, the null fallback from withContext, and the Dispatchers.IO context. A compile of this file is the main check. Beyond that, a test should confirm that both timers still run for the full timeout and that a failed ratio request still produces null.